The events our loaders post on EventBus have names that don't match what they carry. Category vouchers arrive as a "NewsList", plain vouchers as a "NewsFeed", tips and tricks as a "WeatherList", POIs as a "QuoteList", and news as a "ReceiptList". Anyone writing a subscriber has to know these mappings by heart, and it is easy to listen for the wrong event. I want each loader's event type to be named for its content, with category vouchers still on their own type separate from plain vouchers. Error codes and payloads must stay the same.

CategoryVouchersLoader reads its cached response on a background thread and posts a NewsList in every outcome. A null read or a bare "[]" or "{}" posts "ERROR_CACHE_FILE_WRITE_READ_FAILED" with no list. An "error" value that is not "0" is passed through with a null list. On success it posts "0" with the loaded vouchers. A JSONException posts the cache-failure code again, and onError forwards the message. The logic is fine. The problem is naming: the loader uses a news-named type for voucher data, and its class comment says its results and NewsList events stay apart from VouchersLoader.

I'm renaming the event types across all the loaders so each name matches its content. That frees up NewsList for NewsCache, which is the part that forces this file to change. If CategoryVouchersLoader kept posting NewsList, news subscribers would start receiving category vouchers. So this loader moves to its own category-voucher type in the same change. I'm not folding it into VouchersLoader's new VoucherList. The comment makes the separation deliberate, and a shared type would let plain-voucher subscribers receive category results. The class comment gets the new name too. Every post call keeps the same error strings and payloads, so only the type changes.

Subscribers elsewhere probably still take the old names, and each one needs checking so it listens for the type that now carries the data it expects. This matters most for anything subscribed to NewsList, since that type now carries news instead of category vouchers. A test should confirm that a category-voucher subscriber receives every path: the empty or missing cache, a server error, success, a parse failure, and onError. It should also confirm that neither news nor plain-voucher subscribers receive these events.